The camera detection test for alarm hours drives the presenter directly, using a hand-written fake of the view interface to catch the rejection callback. So it never checks what a user actually sees or does. We want the test to go through the real timer-setting screen: enter a start and end time, press save, and check the result. When start is not before end, the device value must not change. When the range is valid, it must be written to the cloud. This matters because the test should catch regressions in the screen wiring, not only in presenter logic.

Right now alarmHoursAreWrittenOnlyWhenStartIsBeforeEnd builds an anonymous ILocalAlarmOpenTimeView whose no-argument a() records a rejection string. It hands that view to an AlarmOpenTimePresenter and calls saveOpenTime twice. The test then asserts the rejection string, and waits for dp 114 to become "08:00|18:00". None of this touches an Activity, so the form, the save button and the presenter's link to the page are never exercised. Other camera tests are moving the same way, launching real pages through Robolectric instead of faking view interfaces, and I want this one to match.

I'll launch CameraMonitorTimerSetActivity with Robolectric.buildActivity, using the intent from its static factory a(devId, "00:00|23:59", context). I'll take the form as the first child of the content view. Children 0 and 1 are probably the start and end EditTexts, and child 2 is the save control. That positional lookup is fragile, and I still need to check the page's layout to confirm the order. Setting "18:00"/"08:00" and clicking save should leave dp 114 unchanged. The rejection path then shows up as something observable on the device, not as an interface callback.

The edge to pin down is the inverted range. The test should assert that cloudDp("114") still equals the seeded "00:00|23:59" right after the rejected click. After that it enters a valid range, clicks again, and waits with until for "08:00|18:00". The imports change as well: the view-interface import goes, and the activity, EditText and Robolectric come in.